The Chime client's UpdateAccount operation can serialize its JSON body, but nothing turns an UpdateAccountRequest into an HTTP request. There is no method, no path with the account ID, and no body or content type. The operation needs a full request serializer, matching how the other Chime operations are wired, so that calling UpdateAccount actually sends a well-formed POST to the account's resource.

Right now this file only has serializeUpdateAccountOperationBody. It builds a JSON struct, writes the optional name field when present, and returns the bytes. Nothing here implements HttpSerialize for UpdateAccountRequest, so the client has no way to produce the method, URL or headers. The sibling serializers for BatchUnsuspendUser, UpdateUserSettings and SendChannelMessage all follow one shape. They build an HttpRequestBuilder, set the method, join path segments with the label values run through encodeLabel, wrap the body bytes in ByteArrayContent, and set Content-Type to application/json with setMissing when the body isn't empty. I'll follow that shape rather than invent a variant, and reuse the existing body function instead of inlining the JSON logic.

UpdateAccount is a POST to /accounts/{accountId}. There are no query parameters and no extra headers. The accountId must be label-encoded so that reserved characters don't break the path. Because input.accountId.toString() is used, a null ID would end up in the path as the text "null". Validating required members is probably done elsewhere, and that still needs a look. The new imports for HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder, url and encodeLabel have to be added. The operation's client code probably also needs to reference the new serializer. A test should pin down the method, the encoded path, the JSON body with and without a name, and that Content-Type is set only when it isn't already present.